On the points recharge screen, pulling down to refresh the offer list never stops spinning. The indicator stays up after the offers reload, and also when the request fails. An empty or failed load also leaves the screen with no empty or error state. The pull should end once loading finishes, and the screen should show what actually came back.

In MyIntegralRechargeActivity, the coin-list callback's doWork refills mList in place and notifies commonAdapter. Nothing in it tells refreshLayout that the refresh is done. doError is empty. So once a pull starts, the SmartRefreshLayout stays in its refreshing state. I will call finishRefresh(true) on success and finishRefresh(false) on error. That way the indicator always stops and also reflects the outcome. Putting a delay or a timeout on the layout would only hide the missing signal. While I am in the callback I will also drive layMultiLayout: showContent when the list is non-empty, showEmpty when it is empty, and showError on failure. Otherwise a failed load leaves whatever was on screen before.

For the test, IntegralTest already opens the recharge screen and waits for more than one row. After that, I will trigger autoRefresh on R.id.refreshLayout, assert that it returns true, and wait until isRefreshing() is false. The existing payment-dialog steps then check that the list still works after the reload.